Every lazy-loaded search table in the web UI has a page size of 15 written out as a literal in its own presenter. To change how many rows the tables show, a developer has to find and edit each presenter by hand. The page size should be defined in one shared place so that every table follows it.

Each presenter's constructor passes the page size to view.initView as a literal. RTPropsTablePresenter, for example, uses 15 with "id" as the row key and null as the last argument. Other presenters pass 15 or Integer.valueOf(15) to a three-argument overload, so the number is repeated across many classes. I want the value to live as DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums.Config, because Config already sits in the shared mm module where project-wide settings belong. A new constant on LazyPresenter would cover the presenters but not other code that may need the same value.

In this file the only change to behaviour comes from the constant's value. The row key, the null argument and resTypeId stay the same. I need to check that the constant's type matches both initView overloads, whether int or Integer. The same swap and the Config import have to go into every sibling presenter. The "15 rows per page" comments will go stale unless I reword them. A test should check that the page size the view receives equals Config.DEFAULT_NUM_OF_TABLE_ROWS.